When a member opens the sheet for opting in to personalised promotions, it says nothing about the data the opt-in relies on. The sheet should show the member's date of birth from their profile, and their profiling consent with its current state, which is an off toggle until they have given it. That way members can see what they agree to before they activate. The test for job 121 should check both.

Today the job 121 test logs in a fresh user and opens the custom promotions deeplink. It waits for loyaltyCustomPromotionsEnrollBottomSheetFragment, taps btn_activate_promotions and expects POST /api/v3/User/UpdateConsents. The sheet's binding observes nothing: it is built with zero observable fields and only reaches the root scroll view, the two buttons and the container layout. So the sheet has no way to show profile data or a consent state.

The view model has to become observable and expose a formatted birth date and a profiling-enabled flag. The binding then drives an edit text with the date and a text view for the consent. In the test I seed DateOfBirth as 1993-07-21 on the fake account's profile before login. I then wait for "21 / 7 / 1993", which is day, month and year with no leading zeros and spaced slashes. That pins the date format as well as its presence.

Finding the consent row is tricky. R.id.container is not unique on screen, because the material bottom sheet's frame carries that id too. A plain lookup could land on the wrong view. So I start from the activate button, take its parent, which lies inside the sheet's root scroll view, and search for container only inside it. Among that container's direct children I pick the single TextView whose text equals register_user_data_profiling. I assert it is shown, and that its end compound drawable (relative index 2) was created from R.drawable.toggle_off, checked via Robolectric's shadowOf. That captures the "not given yet" state without tapping anything, and the existing tap-and-UpdateConsents check stays as it is.